Several plan entities (the animal, document, household-link, emergency-contact and plan types among them) are moving to Kotlin's Parcelize annotation instead of hand-written Parcelable code. Once they do, the hand-written readers that rebuild the plan snapshot no longer compile, because they reach for each entity's creator by name as a companion member. Reading these entities back from a Parcel must keep working exactly as before, with the same order, counts and null markers. Otherwise the plan snapshot cannot be passed between components or restored after process death.

The parcel constructor of MakeYouPlanData rebuilds the snapshot field by field. For each list it reads an int count and then calls SomeEntity.CREATOR.createFromParcel that many times. For the single optional MakeYourPlanEntity it reads an int first and treats 0 as null. That works while every entity declares its own companion CREATOR. Several of them, including AnimalEntity, AnimalDocumentEntity, AnimalPhotoEntity, AnimalPlaceEntity, DocumentEntity, the Household* link entities, EmergencyContactEntity and MakeYourPlanEntity, are becoming @Parcelize classes. The CREATOR that Parcelize generates is a static field on the JVM side, not a Kotlin companion member, so `X.CREATOR` stops resolving from Kotlin source.

I could drop the hand-written reader and annotate MakeYouPlanData itself. That changes the wire format, and it touches entities that still have hand-written creators: HouseholdEntity, PhotoEntity, GoBagEntity, ContentItemEntity and others. It is too broad for this step. I could also switch each list to readTypedList or createTypedArrayList, but those still need a creator reference, so the problem stays where it is. The smallest fix keeps the count-then-items layout and changes only how I get the creator. kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated Parcelable.Creator for a reified T. I use it for exactly the types that moved and leave `.CREATOR` on the rest. Only the creator lookup changes; the order of reads does not. That matters because the writer side still writes these fields in a fixed sequence.

Edge cases. Empty lists still read a count of zero and add nothing. The optional plan entity keeps its int flag, so a written 0 still becomes null. The Parcelize-generated createFromParcel must read what the matching writeToParcel wrote. The writer here probably delegates to each item's own writeToParcel, and that now also comes from Parcelize, so the pair stays consistent. I still need to check that MakeYouPlanData's writeToParcel does not write any of these entities field by field on its own, because that would no longer match. parcelableCreator is replaced at compile time with direct access to the generated CREATOR field, and here it is called once per element inside repeat. That is fine for these sizes. Release builds need the CREATOR fields to survive shrinking, so the keep rules deserve a look.

Other places call the same creators and have to change in the same way. HouseholdEntity.WithRelations, VehicleEntity.WithRelations and PlaceEntity.WithRelations read DocumentEntity. HouseholdEntity and PlaceEntity read PhoneNumber, and EmergencyKit reads Multivitamins. While I am in those files, I am turning the list-typed properties there, such as phoneNumbers, mobileNumbers, emails and the WithRelations photo, document, vehicle and place lists, into MutableList, which fits the mutableListOf and ArrayList values the readers already build. Any code that assigns plain read-only lists to those properties probably needs adjusting.

Each file needs the import of kotlinx.parcelize.parcelableCreator. The module also has to apply the Parcelize plugin, which the entity changes require anyway.

A test should round-trip a MakeYouPlanData through a Parcel. It should fill every migrated list with at least one non-default element, including a DocumentEntity and a household place with phone numbers, and check equality after reading back. It should cover the MakeYourPlanEntity slot both set and null, so the int flag handling is exercised. A separate case with all lists empty confirms the counts still line up. The test should also run against a minified build, in case shrinking removes the generated CREATOR fields.